The Android platform glue classes (web view, video utils, platform, platform provider) and the utils-provider interface are currently public. That lets app code depend on internals it should not touch. They should be hidden from SDK consumers, and the provider contract should read as idiomatic Kotlin properties.

DyteAndroidWebView is declared public, as are DyteAndroidVideoUtils, DyteAndroidPlatformProvider and IDytePlatformUtilsProvider. So everything they expose leaks into the SDK's public surface. The webview builds its WebView from utilsProvider.getPlatformUtils().activity, cast to Context. IDytePlatformUtilsProvider is moving to internal and its getters are becoming vals: platformUtils, mediaUtils, controllerContainer, videoUtils and permissionUtils. A public class cannot expose an internal type through its constructor parameter, so this class has to become internal too. Its construction call also has to switch to utilsProvider.platformUtils.getActivity(). I am not turning the activity accessor into a property here. I only follow the provider's new shape and call getActivity() explicitly.

The provider's platformUtils getter still throws IllegalArgumentException if init has not run. So the rule in the webview's KDoc still holds: platform utils must be initialised before construction. Callers of createWebView and any other code that uses the old get-style accessors probably need a look. A compile check across the module is the main test. A small test could also confirm that createWebView still returns a working instance once init has run.